The simulated-card tests currently hard-wire the hash name, digest-info flag and card algorithm id into every signature check. That means they only exercise RSA PKCS#1 v1.5 on the QES key. They should drive signing the way a JCA caller does, by signature name alone. That way RSASSA-PSS, ECDSA and the other keys of multi-application cards (for example CardOS 6.0 ESIGN) get covered too.

Today the CardOS 6.0 test calls assertSigns with the hash name, the algorithm, Boolean.TRUE for digest info, and CardOS60Util.SEID_RSA_PKCS1_5_SHA256. The helper builds the card parameter spec from them. Decryption goes through assertDecryptsRSA with CardOS60Util.SEID_RSA_PKCS1_5. The test hands the card an id, so it never checks whether the card service picks the right security environment itself. That choice is the part that breaks with PSS, where the restored environment names RSASSA-PSS and the card signs the hash that way. It also breaks on multicards, where the key must sign after MSE RESTORE in its own DF. I am moving all card services' tests to an assertSigns(info, jcaSignatureName) helper and an assertDecrypts(info, PIN) helper. I am not adding more id variants, because those would keep testing my guesses rather than the service.

For this file the new checks are SHA256withRSA plus SHA384withRSAandMGF1 on qes, and decryption on aut. I also want a new EC test that loads cardos60-ec-card.properties. It signs with SHA384withECDSA using both "SignatureKey" and "QES SignatureKey", to pin down that the ESIGN authentication key signs with its own key and not the QES key. That fixture file probably still needs writing. The other card tests need the same move off the removed helpers, and CardOS60Util is no longer imported where it was used only for ids.